The on-screen softkey drawing in GameCanvas is full of bare numbers: the label font is built from 32, 1, 8, command types are switched on as 1 through 8, and images and labels are placed with anchors 36 and 40. Nobody reading it can tell which commands land on the left or right softkey, or how labels are aligned, without a MIDP reference open. This class should read in terms of the platform's own named font, command-type and anchor values. It should behave exactly as it does now, so the code can be reviewed and changed safely.

GameCanvas does three jobs with raw integers. The constructor asks Font.getFont for face 32, style 1, size 8. addSoftkey and removeSoftkey send a Command to the left slot when its type is 1, 4, 5 or 8, and to the right slot when it is 2, 3, 6 or 7. The softkey painting code anchors the left icon and the left label at 36 and the right ones at 40. It draws each label five times: four black copies offset by one pixel for an outline, then a white copy on top. All of that works. The trouble is only that the numbers say nothing to a reader.

Mapped to MIDP names, the values are these. 32/1/8 is FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL. Command types 1, 4, 5 and 8 are SCREEN, OK, HELP and ITEM. Types 2, 3, 6 and 7 are BACK, CANCEL, STOP and EXIT. Anchor 36 is BOTTOM (32) with LEFT (4), and anchor 40 is BOTTOM with RIGHT (8). Once these are named, the layout rule is plain. Positive and neutral commands go on the left, dismissive ones go on the right, and both sides sit on their bottom edge at the y the caller passes in.

I want the named constants from Font, Command and Graphics, not private constants of my own in this class. The other classes are being moved to the same platform names at the same time. ExtremeAirSnowboarding3D now builds its commands with Command.BACK and Command.OK. GameWorld uses Graphics.TOP | Graphics.LEFT and similar anchors. GameMIDlet compares key codes against Canvas.KEY_NUM5 and Canvas.FIRE. Local copies would be one more table for a reader to cross-check. For anchors I write the bits with OR, such as Graphics.BOTTOM | Graphics.LEFT, instead of a single sum. That is how the API documents anchor combinations, and because the bits don't overlap the result is still 36 or 40.

The switch statements are the one place where this could go wrong. Case labels have to be compile-time constants. Command.SCREEN and the other Command type constants are static final ints, so they are valid labels. I also have to keep each value in its current group. Each name has to match its number exactly, or a command jumps to the other softkey, and the mistake would only appear on screen. The fill colours 0 and 16777215 are not anchors or enums, so I leave them as they are. The one-pixel offsets for the outline and the screenWidth - 2 right margin also stay untouched.

Outside this class, the changed callers need imports for Canvas and, in GameWorld, Sprite. Any other class that still passes numeric command types into addSoftkey probably deserves the same treatment, and I still need to look through those. Nothing in the softkey logic depends on how the caller writes the type, though.

Because nothing should change in behaviour, a test should pin down the mapping itself. For each of the eight command types, addSoftkey should fill exactly one slot, leftCommand or rightCommand, and removeSoftkey should clear that same slot and its icon. A second check is a paint comparison. With a label-only command and with an icon command on each side, the drawn softkeys should match the current output pixel for pixel, including the outline and the small bold monospace font.